Two problems in the settings page. First, a speaker whose name has a "(" but no ")" after it crashes the page when it builds the title. The title should instead show everything after the "(". Second, switching the shared EQ controls between the line inputs and USB leaves the other group's channel buttons checked. That lets values from the hidden group keep reaching the shared controls. Switching should leave only the chosen group active.

When the speaker is set, the title code takes the text between the first "(" and the first ")" anywhere in the name. If there is no ")", indexOf returns -1 and substring throws. If a ")" comes before the "(", the end index is smaller than the start and substring also throws. I'll look for the ")" starting from the position of the "(". If none is found, I'll use the name's length as the end, so the text runs to the end, then trim as before. Names without "(" stay untouched, because of the contains check. The device id getter and the Kotlin screens that do the same parsing need the same handling. Tests should cover "Speaker (Stage)", "Speaker (Stage", ") x (y)" and a name with no parentheses.

For the EQ switch, the left_button and right_button cases swap which layout is visible and then check channels based on inputEqLink or usbEqLink. Neither case unchecks the buttons of the group being hidden. The hidden group's checked state probably stays live, so its values still reach the shared controls. When switching to line, I'll uncheck mEqUsbABtn and mEqUsbBBtn. When switching to USB, I'll uncheck mEqInputABtn and mEqInputBBtn. This goes before the link logic, which then checks the active group as it does now. A test should switch each way and confirm that only the active group's buttons remain checked.